The requisites pop-up screen is ready to come into the build, but its dialog dismiss handling (mode 12) and side-effect handling (index 13) are still parked in the external, out-of-build handlers. The pop-up needs to work in the build like the other requisites screens.

ExternalDismissClickListener holds the dismiss modes of screens that are not in the build yet. Mode 12 belongs to RequisitesPopUpFragment. It reads the fragment's delegatedProperties and then calls dismiss() on the dialog, so the branch does nothing screen-specific beyond touching that class. Now that the pop-up is coming into the build, this branch should move unchanged into DismissClickListener. That means a plain dismiss(), not the cancel() that mode 8 uses. The same goes for index 13 in ExternalSideEffectHandler, which moves into SideEffectHandler. I move the code as it is rather than rewriting it, so the behaviour stays identical and moving it back stays trivial.

Here, I delete the case 12 block and the now-unused RequisitesPopUpFragment import. Mode 13 and the other external modes stay where they are. The comments in DismissClickListener and in both side-effect handlers that list the external indexes need updating. A test should check that mode 12 dismisses the dialog without triggering the cancel listener.